The code that builds logged-data sync requests wraps map and list lookups in explicit casts, such as casting a sync-date lookup to Date. This is noisy and hides the generic types the collections already declare. The goal is cleaner, type-checked access with identical request behaviour.

In DataSyncHandler, each data type's start date comes from dataSyncDates.getDataSyncDates().get(dataType). The lookup is cast to Date before getTime() is called and one millisecond is added. The comment explains the + 1: a record stamped exactly at the stored time is not fetched again. The cast is redundant if the map returned by getDataSyncDates() is typed with Date values, and it probably is, since the same cleanup applies in ErrorLogHandler and to the RecordDate casts in RMONDateNavigatorFragment. I still need to confirm the generic signature of getDataSyncDates(), because if it returns a raw Map, dropping the cast will not compile.

I am leaving the arithmetic and null handling alone. A missing entry for a data type still throws a NullPointerException on getTime(), the same as it does today, so I am not folding a null guard into this cleanup. A test should check that the start date sent for each type is exactly the stored time plus one millisecond, covering both the data and error-log handlers.